The rank list view holder still casts every `findViewById` result by hand, e.g. `(TextView)` and `(CircleImageView)`. These casts are redundant clutter that lint flags and that the other list adapters are shedding. The lookups should read cleanly with no change in behaviour.

In `RankViewHolder`'s constructor, each child view is fetched with `view.findViewById` and then explicitly cast to the field's type: `TextView` for the rank, nickname, sex/age, ycoin and charm labels, `CircleImageView` for the avatar, and `ImageView` for the rank icon. Since `findViewById` is generic on the SDK this project builds against, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The sibling adapters are getting the same cleanup, so this one should match.

I drop only the cast and keep each ID and each target field or local exactly as it is. That includes the local `ycoinLabelView`, which keeps its declared `TextView` type so inference still has a target. The runtime check stays at the call site as a cast the compiler inserts, so a mismatched ID still fails with a `ClassCastException` at the same point. Nothing else changes, so no new test is needed beyond the existing build and lint passing.